The restart-scope helper that re-runs ManagerPinOnlyDialog works directly with Compose compiler internals. It takes a raw Composer and a changed value, casts both, sets a bit in the changed flags by hand and passes a defaults mask through. This breaks easily and is hard to read. It should become an ordinary composable call that passes only the dialog's own arguments and behaves the same for every kind.

Today MainActivityLambda38 implements Function2<Any, Any?, Unit>. Its invoke casts the first argument to Composer. It asserts the second is an Int, and that cast throws ClassCastException otherwise. It then ORs 1 into the stored changed value, runs it through updateChangedFlags, and calls ManagerPinOnlyDialog with the composer, that dirty value and the stored defaults. The two when branches are identical, so kind has no effect. The whole class depends on the compiler's hidden calling convention. That is why the extra changed and defaults constructor parameters exist and why the casts can fail. Keeping Function2 while cleaning up the casts would still leave the Composer plumbing in place. Marking invoke as @Composable lets the compiler supply the composer and flags itself, so the explicit ones go away.

I drop changed and defaults from the constructor and remove the Function2 supertype. invoke becomes a @Composable operator with no arguments. I keep kind and both branches so the call shape stays the same. The sibling wrappers for CustomerSimulatorPanel, ModifierEditor, MenuItemTile and SoldOutComposable get the same treatment. Every construction site of MainActivityLambda38 must stop passing changed and defaults, and callers that invoked it as a two-argument function need a look. A test should check that invoking the wrapper for kind 0 and for another kind shows the dialog with the stored texts and callbacks in their original positions.